The catalogue filter screen needs a complete selection map: one entry for every filter key, in the keys' declared order, with "Default" for keys that have no choice yet. After that map is published, loading should be cleared. The coroutine body that should do this still works on the schedule state and its source types, so it cannot serve the filter selection state. The reconnect branch has a similar mismatch: it holds the worker's callback as a type that no longer matches what the subscription registers and unregisters. Both need to match the types they actually work with.

Case 0 of CoroutineTask2 currently casts its payload to ScheduleState and iterates SourceType.ALL. It sizes a LinkedHashMap at no fewer than 16 buckets and looks up each source in viewModel.entries. For a missing source, it pairs NameFormatter.displayName(source) with "Default". It publishes the map through flow.updateState and only then calls setLoading(false). That logic is right for a filter selection, but it is bound to the wrong state and key types. The filter selection state keeps an entries map keyed by FilterKey, plus a flow and an isLoading state, so the body should use that payload and iterate FilterKey.entries. The create method has to cast to the same type, or a restarted continuation would get the wrong payload.

For the fallback name I'll read source.label instead of calling NameFormatter. The key already carries its own display text, and NameFormatter.displayName is probably written for SourceType. The rest stays as it is. The map still starts at a minimum of 16 buckets, entries-list order is still kept by LinkedHashMap, and a chosen pair is still used as-is. The map is still published before loading is cleared, so an observer that sees loading false already has every key. In case 12, the local holding worker.callback should have the type that Subscription.register and unregister take. The name of that type, iz4, is unclear, but it is what the subscription expects. I still need to confirm that the worker's callback field is declared with that type, or the reconnect branch won't compile.

Tests should build the task for case 0 directly, because the background notes that nothing constructs that case. They should check that the published map lists every FilterKey in entries order. A key with no selection should map to its label and "Default", and a chosen key should keep its pair. isLoading should turn false only after the map is in the flow. For case 12, a test should check that the old callback is unregistered before the subscription reconnects.